The free-app (freemium) page misbehaves in two ways. When one of its images cannot be loaded, for example an app with no app icon, the rest of the page stays empty: the site link text, site icon and description never appear. When the command names a provider and language that have no matching free app, the page crashes instead of going away. The wanted outcome is that a missing image leaves only that image blank while everything else shows, and that a command with no matching app simply closes the page.

Today bindItemToView wraps every setter in one try block. The text setters and the three image loads through ResourceLoader.GetImageByPath run in order, so an IOException from any image jumps to the catch and skips every setter after it. A missing launchAppIcon therefore also drops launchWebText, launchWebIcon and the description. Separately, onCreate passes the result of dataAdapter.getFreemiumItem(language, provider) straight into IERBindItem. The existing comment already says that result is null when no row matches, so the page probably dies on that null instead of showing anything.

I want each image load to fail on its own. A small setImage(ImageView, String) helper holds the try/catch around one setImageBitmap call, and all the text setters move outside any try. That is cleaner than one try block per line, and it keeps the current logging with printStackTrace. A failed image then leaves its view empty and the code goes on. For the missing row, the simplest correct outcome is to finish() and return before building the IERBindItem, because there is nothing to show. A placeholder page would only hide a bad command. In IERBindItem, GetImage has to cope with a null default, since the app icon may have none, and the empty string it returns should give the failed load I now catch. SubTagline also needs to read the sub-tagline key rather than the main text.

The tests should open a free app that has no app icon and check four things: launchAppIcon has no drawable, the site text and site icon are set, the description appears, and LaunchAppIcon comes back empty. A second test should start the activity with a provider that matches nothing and assert that it is finishing.